The client proxy's render setup holds block-specific wiring that belongs elsewhere. Besides handing off to the line's shared render and handler setup, it binds the monitor and microscope tile renderers itself and registers their held and inventory item renderers. That leaves the legends mod's own block renderers in a different place from the rest of its render initialisation. I want all of that setup in one home, with the proxy only delegating. Both blocks must still render placed and as items, each registered once, and the version check and key handler must still start once.

Right now registerRenderThings, which Main.load calls on the client, does two things. First it creates a TileEntityRenderMonitor and binds it to TileEntityMonitor through ClientRegistry.bindTileEntitySpecialRenderer. It then registers an ItemRenderMonitor for the monitor block's item, built from that same renderer and a fresh TileEntityMonitor, through MinecraftForgeClient.registerItemRenderer. It does the same for the microscope. Only after that does it call registerSidedThings, which sets up this line's client handlers, key handlers and renderers, starts the version check and registers the key handler.

The trouble is placement, not behaviour. The proxy knows about two specific blocks, their tile entity classes and their renderer classes, while the rest of the legends render setup lives with LegendsRenderInitHelper. Anyone adding or changing a block renderer has to remember that these two are special-cased in the proxy. I want registerRenderThings to be nothing more than a call to registerSidedThings. The monitor and microscope wiring moves into LegendsRenderInitHelper as initBlockRenders, reached from registerSidedThings. I'll rewrite the proxy's javadoc to say exactly that.

I could have kept a small private helper inside the proxy instead. That would still tie the proxy to RegisterBlocks and the renderer classes, and it would keep the block renderers apart from the other render init, which is what I'm trying to end. Putting them in the render init helper makes that helper the single place to look.

Ordering is the main edge case. Item.func_150898_a on RegisterBlocks.monitor and RegisterBlocks.microscope needs the blocks to exist already. Today these calls run just before registerSidedThings, so running them inside registerSidedThings keeps the timing in the same load phase. I still need to confirm that initBlockRenders is called from that path and not from some earlier static or pre-init hook. Each item renderer has to keep receiving the same TileEntitySpecialRenderer instance that was bound for its tile entity, plus its own fresh tile entity, so the held and placed models match. The bindings must also happen only once. A second bind would just overwrite, but a second item renderer registration is probably noisy, so registerSidedThings must not be reachable twice. Because these calls are client-only, I also need to check that LegendsRenderInitHelper is only ever entered from the client proxy and never from ServerProxy.

Once the block wiring is gone, several imports in the proxy are no longer used: RegisterBlocks, TileEntityMicroscope, TileEntityMonitor, the four monitor and microscope render classes, ClientRegistry, TileEntitySpecialRenderer, Item and MinecraftForgeClient. I'll remove them so the proxy doesn't keep a hidden dependency on those blocks. The rest of the proxy, including registerSidedThings' other work, stays as it is.

A check should start a client and confirm four things. A placed monitor and a placed microscope draw with their special renderers. Both show their custom models in hand and in the inventory. Each tile entity class has exactly one renderer bound. The version check and the key handler registration still each happen once. A dedicated server start should also confirm that no client renderer classes get loaded.